DtsLogWriter's listener list can be changed by addLogListener and close at the same time from different threads. That can corrupt the list or lose a listener. Separately, failures while writing a log entry are swallowed without any trace. Registering and clearing listeners should be thread-safe, and write failures should be visible.

Right now addLogListener adds to logListeners and close clears it with no coordination between them. If a caller registers a listener while another thread closes the writer, the two calls race on the collection. Depending on what kind of list it is, that can throw or leave it in a bad state. I make addLogListener synchronized on the writer and wrap the clear in close in a synchronized (this) block. I keep super.close() outside the lock so that shutting down the base writer never holds the monitor. The other DtsLogWriter variant gets the same treatment. Whatever code iterates logListeners to notify them probably needs to lock the same monitor too, so I still need to check that. The catch around logWriter.write and flush is empty today, so I add e.printStackTrace() to surface the error without changing control flow.

A test should register listeners from one thread while another calls close. It should check that nothing throws and that the list ends up empty after close.